The app has no API client or catalog repository in its dependency graph. Anything that needs the catalog endpoints has to put together its own HTTP client, StartupConfig and DeviceIdProvider by hand. The catalog repository test does exactly that with an inline object, so it checks a setup the app never uses. I want the app's Koin graph to provide the API client and the catalog repository, built the same way ApiClientConfigurator sets up the client. The catalog test should then get its repository from the running app's graph, so it exercises the real wiring against the backend replacement.

Today CatalogRepositoryTest builds its own client. It is an anonymous object that implements both ApiClient and HttpClientProvider. Its config is a StartupConfig made from the Robolectric application and a fresh DeviceIdProvider, and it builds a lazy ktor HttpClient on OkHttp with ApiClientConfigurator. Each test then calls CatalogRepository(client) directly. That proves the endpoints work with a hand-made client. It says nothing about whether the app can produce one, and nothing in appModule provides an ApiClient or a CatalogRepository at all.

The fix belongs in the graph, not in the test. In a new app.di package I add HttpClientProviderImpl, which takes config and lazily builds the OkHttp client through ApiClientConfigurator, the same construction the test uses now. I also add ApiClientImpl, which is an ApiClient that delegates HttpClientProvider to the provider it wraps. Delegating keeps the cast in the remote sources working, since they cast the ApiClient to HttpClientProvider to reach the client. In appModule I register the provider with the StartupConfig from the graph, then the ApiClient, then CatalogRepository bound to CatalogHttpService. Building the client in the test and injecting it would leave the app's wiring untested, so I don't do that.

In the test I drop the inline client. The repository is resolved lazily from GlobalContext, on the assumption that PelreDorApp starts Koin under Robolectric. The lookup has to be lazy because the property initializer runs before the test method, and resolving there could come too early. The existing stopKoin in tearDown still matters: without it the next test's app start would find Koin already running. StartupConfig has to be resolvable in appModule, or somewhere else in the graph, for the provider's get to work. The get call suggests it already is, but that is worth confirming.

The test should still pin the same behaviour through the graph-provided repository. fetchCatalog("main") should give a 200 with displayName "Shop", and fetchHomepage should decode to a HomepageDto. An unknown catalog should come back as an ErrorResult with a 404 and a decoded NOT_FOUND error code. That way a broken module binding fails here, not only in the running app.